In AmmeterActivity, a few local names are unclear: the callback parameter in requestDeviceSetting is just `t`, and the count of leading zeros to pad is called `leng`. Rename them so the code says what they hold. Behaviour must not change at all.

In requestDeviceSetting, the anonymous ObserverOnNextListener's onNext takes a BaseResponse named `t` and passes it to showDeviceSetting. Further down, the value is split on the decimal point, and `leng` is set to 5 minus the length of the integer part. When that is greater than 0, a loop appends that many "0" characters to a StringBuffer. So `leng` is really the number of zeros needed to pad the integer part to five digits. I'll rename it `zeroCount`, and rename `t` to `response`.

Both are locals, so only the declaration and its uses in the same block need to change. That is the `> 0` check, the loop bound, and the argument to showDeviceSetting. No other file is affected. I'm not touching the logic: the comparison, the loop bounds, and the StringBuffer use all stay the same. A test isn't really needed. If one is written, it should confirm that the padded output for an integer part shorter than five digits is unchanged.